The upgrade dialog tests only cover the optional upgrade path. Nothing checks what a forced upgrade looks like or that it leads to an install. When the server marks a version as forced, the dialog should show only the upgrade button and not the dismiss option. Pressing upgrade should download the package and start the package installer on its own. The forced path also needs to pass reliably when it runs after other tests in the same class.

Right now `UpgradeDialogTest` copies the server's version object before each test and has a test that follows the optional flow to an install intent with the APK type. No test sets `is_force`. I want a test that sets `is_force` to 1 on the server version, opens the dialog, and asserts two things: `force_bt_container` is visible and `un_focus_container` is not. It then clicks `force_bt`, waits until `install_bt_container` shows, and checks that the next started activity is an install intent typed "application/vnd.android.package-archive". Those checks are what pin down "offers only upgrade" and "installs by itself".

Once a second test reaches the install step, the install probably goes through `FileProvider` to get a URI for the APK in the external files directory. `FileProvider` keeps the path strategies it resolves in a static cache, `sCache`. Robolectric gives each test fresh app directories. So the second test to resolve a URI would probably see roots from an earlier test, and the file would fall outside them. Clearing that cache in the `@Before` method fixes this for every test in the class, and I don't need a special rule for the new one. There is no public API for clearing it, so I reach `sCache` by reflection. This ties the test to a private field name in androidx. The `@Before` method now has to declare `throws Exception`.